The shake detector's sensitivity is fixed in code. Samples under 50 ms apart are skipped, and a shake fires at a computed speed of 5000. The sensor constants are also written as bare magic numbers. Apps need to tune how hard a shake must be and how often samples count, without editing the class. The constants should also read clearly.

Right now `register` asks the sensor manager for sensor type 1 and registers at delay 1, both as raw integers. `onSensorChanged` drops any sample less than 50 ms after the last kept one. It then computes a speed from the change in readings, scaled by 10000 over the elapsed time, and calls `listener.onShake()` once that reaches 5000. Those two literals are the whole tuning surface. That is why callers cannot adapt the detector to different devices or to how aggressive they want the gesture to be.

I'm turning the two literals into fields, `minInterval` and `shakeThreshold`, and comparing against them. They should default to the current 50 and 5000 so existing behaviour is unchanged. Setters or constructor parameters for them still need to be wired up. The comment about the 50 ms drop will need rewording to refer to the configurable interval. I'm also swapping the raw ints for `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_GAME`, which I believe match 1 for both, so registration stays the same. Tests should pin down three things. With defaults, a sample just under the threshold doesn't fire and one at the threshold does. A custom interval drops samples closer than it. A lowered threshold fires sooner.